Network retry counts, timeouts and heartbeat intervals are hard-coded as magic numbers in several separate classes. In the cloud config fetch, the retry limit of 0 means it never retries, and its 10000/20000 ms timeouts sit inline. Tuning any of this means hunting through files. These values should be defined in one shared place, so they are easy to find and adjust consistently.

In CloudConfGetClient, the fetch loop sets max_retry_times to 0. The comment says this makes the body run exactly once. Inside the loop, the first attempt (retry_times == 0) uses a 10000 ms timeout and any later attempt uses 20000 ms. The same kind of literals appear in the upload client (a retry count of 1 and a 10000 ms elapsed limit) and in the lifecycle monitor's heartbeat, minimum-HBI and log-interval defaults. I want all of them to live as named values in a common constants class under the trans.common package, alongside Logger and QiLinTransUtils. Each caller then reads its limit from there rather than from a local literal.

I am not adding per-call parameters or cloud-driven overrides for the cloud config client. That would change behaviour and its surface, while this is meant to be a centralisation. Whatever value the retry constant gets decides whether the loop ever takes the long-timeout branch. If it is above 0, the "body runs once" comment becomes wrong and needs rewording. A test should pin down the number of attempts for the configured retry limit. It should also check that the first attempt uses the short timeout and later ones use the long timeout.